Client-side error reporting has fallen out of step with the error event's field set. `trackClientError` still fills the error body under its own field names, while the HTTP error paths use a different set. Error events should share one field layout whatever their source, so client errors reach the backend in the same shape as HTTP errors.

Right now `trackClientError` builds an `ErrorEventBody` with `sourceName`, `sourceMethod`, `platformType`, `platformStackTrace`, `errorGroup`, `errorDescription`, `engineID` and `engineVersionname`. The interceptors use yet another set of names for the same body. I'm settling the body on one set: `apiCall`, `apiPayload`, `httpResponseCode`, `responseJson`, `errorCode`, `errorMessage`, `sdkId`, `sdkVersion`. This extension has to be moved onto those names or it won't compile.

I'm not adding client-only fields. Instead I keep the current mapping and just rename the slots:
- the first stack frame goes into `apiCall`;
- `extra` goes into `apiPayload`;
- the full `Log.getStackTraceString(e)` goes into `responseJson`;
- `e.message` goes into `errorMessage`;
- `httpResponseCode` and `errorCode` stay `STRING_UNKNOWN`.

The fallbacks stay as they are. An empty stack trace, a null `extra` or a null message each become `STRING_UNKNOWN`, in line with the comment that client-side gaps are "unknown", not null.

Alongside this, the HTTP interceptors, the Flutter body converter and its error-source mapping move to the new names. Any other callers of `ErrorEventBody` still need a look.

A test should throw a known exception and check each field. It should cover:
- `errorSource` is Client;
- frame zero lands in `apiCall`;
- `extra` lands in `apiPayload`;
- the two unknown slots are `STRING_UNKNOWN`;
- an exception with an empty stack trace and a null message gets the fallbacks.